When the web page links to a shop product URL that ends in "product=" with no id after it, the app should not open the product details screen with a blank product. It should load that page in the web view and leave the web screen open.

The WebViewClient in WebActivity intercepts shop links. For a URL like "https://www.example.com/shop/product=101" it starts WelfareinfoActivity with PRODUCTID set to "101" and finishes the web screen. The current check probably only looks for the "product=" marker. If so, a link with nothing after the equals sign also gets intercepted and hands an empty id to a details screen that cannot load anything. I want the interception to apply only when a non-empty id follows the marker. Otherwise the URL should fall through and load in the page like any other link. That seems better than opening the details screen and letting it handle an empty id, because the user stays on a working page.

The test clears the started activities first, because the pictures intent from the earlier step is still queued. It then feeds in the empty-id URL and asserts that no activity starts and that the page's last loaded URL is exactly that address. After that, the existing "101" case must still start WelfareinfoActivity and finish the web screen. The no-activity assertion needs assertNull imported.